The Stripe settings (publishable key, merchant name and merchant country code) can be read but not written, so code that receives these values cannot store them through the config. They should be writable like the other preference-backed settings, so saved values persist and read back correctly.

Right now StripePaymentConfig exposes stripePublishableKey, stripeMerchantName and stripeMerchantCountryCode as read-only vals backed by PreferenceDelegate on prefsLazy.value. Each falls back to an empty string when unset. Since they are vals, Kotlin only uses the delegate's getter, so callers have no way to store values through these properties. Elsewhere, settings are being moved to plain property assignment, for example in WelcomePageViewModel.updateAppSetting, and to var-delegated preference classes. The Stripe values probably need the same treatment. Other classes already declare var properties with PreferenceDelegate, so I assume its setter works and switching these three to var is enough.

I keep the keys and the empty-string defaults as they are, so anything stored earlier still reads back the same. The class comment already says the lazy wrapper defers nothing, because prefsLazy.value is read at construction, and I leave that as is. Any caller that should store these values still needs a look to see that it assigns through the properties. A test should assign each property, then read it back through a fresh StripePaymentConfig instance and get the stored value, and should check that unset keys still read as "".